When deleting old articles fails in the background feed stats task, the exception is swallowed silently. The task still reports the number of articles counted beforehand, as if they had been removed. The failure should be logged, and the task should report zero when nothing was actually deleted.

FeedStatsTask reads the delete-days preference, counts the old articles and collects the affected feeds. It then calls articleDao().deleteOlderThan(days) and updates the feed counts. The catch block is empty, so any exception disappears without a trace. The method then falls through and returns whatever count held at that point. If counting succeeded but the delete threw, the caller is told that count articles were removed when none were. The existing comment even says so. I want a log entry for the failure, and the return value should mean what was actually deleted.

I'm adding a deleted flag that is set right after deleteOlderThan returns. In the catch block I log with Log.e and reset count to 0 only if deleted is still false. A failure during the later feed-count update keeps the count, because the rows really are gone. I'm updating the comment to match. A test should force deleteOlderThan to throw and expect 0. It should also make the feed update throw after a successful delete and expect the pre-delete count.